Several trip calls in CloudTripDataSource only accept non-null values for their map, list and string arguments: the stop params for a destination change, the payment method type, the route points for ending a trip and for position updates, and the start and end points for task-point pricing. Callers that have no value cannot pass nothing, and this does not match the trip repository interfaces. These arguments should accept null and pass it through to the API unchanged.

Today CloudTripDataSource declares stopParams, methodType, both points parameters and the startPoints/endPoints maps as non-null and hands them to the TransportApi calls. The repository contracts above it (TripRepository's getTaskPoint, changeDestinationWithPrice, the position and end methods, changePaymentMethod) are becoming nullable for these same arguments. The data source is the layer that forwards them, so its signatures must widen too, or the repository implementations could not hand values down without forcing a default. Substituting empty maps or lists at the repository level would lose the difference between "nothing" and "empty", and the existing comments stress that an empty map or list is sent as is. So null should stay null.

The edge case I have to check is the Gson serialization in endTripWithRoute and the position update. With a null list, Gson's toJson probably yields the string "null" and not "[]". I still need to confirm that the TransportApi parameters accept nullable types. I also need to see what the backend expects when a point list is missing, and what Retrofit does with a null query map. The repository implementations need the same signature changes. A test should pin down three things: null inputs reach the API unchanged, an empty list is still sent as "[]", and an empty map is still forwarded.